Dragging the floating icon away and then back to roughly where it started is wrongly treated as a tap, so it opens the app as if the icon had been clicked. Such a round-trip should count as a drag and open nothing. Also, tearing down the icon service should remove both the icon window and the trash window.

Right now FloatingIconLayout adds up signed deltas into dragDeltaX and dragDeltaY on every ACTION_MOVE. The existing comment even says this is on purpose: out-and-back nets near zero and still counts as a tap. That is exactly the bug. A user who drags the icon to somewhere else and changes their mind ends up launching the target. I'll add the absolute value of each step, so the sums measure total distance travelled, not net displacement. A simpler check of the final position against the start would have the same flaw. ACTION_CANCEL currently isn't handled, so a cancelled gesture can leave the pressed background and stale drag sums behind. I'll reset the background and zero both sums there.

In the test I'll add a drag to 300,300 and back to 10,10 before the existing small drag. Then I'll assert that no activity starts. In the foreground test I'll also call onDestroy and assert that neither FloatingIconLayout nor FloatingIconTrashLayout windows remain. The service's teardown probably needs a look to make sure it removes both windows.